The feed offers-displaying analytics class no longer compiles. The analytics base class it extends and the user-way analytics methods it calls now take differently named parameters, so its named arguments no longer match them. It needs to build again against those signatures, and the hotel and avia "offer displayed" events must still be sent with the same position values.

Right now FeedOffersDisplayingAnalyticsImpl passes `to = emptySet()` to the AbsFeedAnalytics constructor. For each offer id it calls `userWay.sendHotelOfferWithLabelIsDisplayed` or `sendAviaOfferWithBookingIsDisplayed` with `position = UiElementPositionAnalyticParam.fromRawPosition(...)`. The parameters those calls target have been renamed, so the named arguments fail to resolve. I'll rename the call sites: `delegatedAnalytics` for the base constructor and `offerPosition` for both user-way calls. The values stay the same, so behaviour shouldn't change.

Sibling analytics classes in the same change pass `delegatesAnalytics = emptySet()` to AbsFeedAnalytics, not `delegatedAnalytics`. I need to check the real constructor parameter name before settling on one, because one spelling will fail to compile. I could switch to positional arguments, but that would hide any future argument reordering, so I'll keep named arguments and match them to the declarations. A test should confirm that each hotel and avia offer id still produces exactly one displayed event with the position from `fromRawPosition`.